When the NMEA source is set to Ultrasonic and no Bluetooth sensor has been chosen yet, going back from the ultrasonic settings screen drops the user straight back into that screen. The user is stuck and cannot reach the NMEA settings to pick another source. Coming back without choosing a sensor should leave the user in the NMEA settings, where they can change the source.

In the resume path of NMEASettingsActivity, once the source is Ultrasonic, the code forces the protocol preference to "Bluetooth LE" and reads "mDeviceAddress" from the shared preferences. If that value is empty, it starts UltrasonicSettingsActivity. The existing comment says this happens on every resume. The trouble is that returning from that screen is itself a resume. If the user backs out without picking a sensor, the address is still empty and the screen opens again, so there is a loop. The preference-change listener does the same check when the source is switched to Ultrasonic.

I don't want to drop the auto-open, because it helps on the first visit. I'll add a per-instance boolean, ultrasonicSettingsOpened, and set it wherever the ultrasonic screen is launched, in both the resume path and the listener. The resume check will also require that flag to be false. Because it is an instance field, a fresh instance of the screen opens the ultrasonic settings once again, which matches "once per screen". The listener keeps launching whenever the user actively picks Ultrasonic. A Robolectric test should set the source to Ultrasonic and set up the activity, then expect UltrasonicSettingsActivity to be started. After cycling pause/stop/restart/start/resume it should assert that nothing else was started.